The view binding classes, including the one for the custom frame picker alert, implement a project-local interface `com.jallezo.brandpost.u5.b` with a root accessor called `a()`, and they look up children through an unclear helper `u5.c.a`. Nothing outside the project recognises them as view bindings. They should use the standard AndroidX view binding contract with `getRoot()`, so any code that expects a standard binding can take them as they are.

Today `AlertSelectCustomFrameBinding` implements `com.jallezo.brandpost.u5.b`, and its overridden root accessor `a()` returns the `LinearLayout` rootView. Inside the `missingId` block, `bind` resolves `img_back`, `imgClose` and `rv_custom_frame` through `com.jallezo.brandpost.u5.c.a(rootView, id)`. It casts each result and breaks out on the first null. The names `b`, `c` and `a` are unclear and say nothing about the contract. The class already imports standard AndroidX widgets. So I move to `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and call `ViewBindings.findChildViewById`. I keep the argument order and the null check the same, so the lookup order and the missing-id reporting behave as before, assuming that helper returns null on a miss the way the old one did.

I could leave the local interface and only give it an alias, but that keeps two contracts alive. The same switch is going into `CustomFragmentBinding`, `FreeTrialBinding`, `ActivityTabcategoryposterBinding` and other bindings, so this class has to follow. Every caller of `.a()` on these bindings needs a look and probably has to become `getRoot()`. The viewbinding artifact has to be on the classpath. After that, the `u5` types may have no users left. A test should inflate the alert layout and check that `getRoot()` returns the same `LinearLayout`. It should also check that binding a root without `rv_custom_frame` still fails and names that id.